The home tab stores the located or chosen city JSON in app preferences with a needless cast to Object in two places. This clutters the code and hides intent. The calls should read plainly and still store the same string under "location_suc_city".

In two places, the located-city callback and the manual city selection, HomeTabFragment serializes the city with DimenUtils.toJson. When the result is not empty, it writes it with PrefStore.getApp().put("location_suc_city", (Object) cityJson). The cast adds nothing a reader can see. The same pattern turns up elsewhere: LocationThread casts its location JSON the same way, and there are redundant casts in HomeModuleViewModule and CityListAdapter. I'm cleaning all of them up together.

The one real risk is overload resolution. Casting to Object forces the put(String, Object) form if one exists. Without the cast, a put(String, String) overload would win if PrefStore has one. I still need to check PrefStore's put signatures and confirm that any String path stores the value the same way, so that later reads of "location_suc_city" still parse it. A test should write a city and read it back, checking that the same JSON string comes back.